Analytics events across the UI, such as rcl_add_address_click, rcl_login_click and rcl_tnc_click, are sent through a helper called `androidx.activity.j_2.r`. That name says nothing about what the helper does, so readers cannot tell at a call site that an event is being tracked. Give the helper a descriptive, consistent name at every call site so click handlers read clearly. Tracking behaviour should not change.

In ClickDispatcher2, each tracked branch follows the same steps. It gets a context from `requireContext()`, reads `SdkInstanceManager.defaultInstance`, and, only when that tracker is non-null, calls `androidx.activity.j_2.r` with `CoreInstanceProvider`, the tracker, the context, an event name and the params map. The Java listeners, spans and fragments follow the same pattern. What `j_2.r` does is clear only from how it is used, and its name says nothing about it. I am renaming it to `ViewInflater.trackEvent` and keeping the same package and the same five-argument signature. That makes this a pure rename. Argument order, event strings and the null-tracker guard all stay exactly as they are.

I considered adding a wrapper with a readable name and leaving `j_2` in place, but that leaves two names for one operation. Every caller has to move anyway, in ClickDispatcher2 and in ClickRouter, ConfirmTestsFragment, TermsClickableSpan, OtpClickListener, AddonPackageFragment and others. Files that import `androidx.activity.j_2` directly need their import changed as well as the call. Any leftover reference will fail to compile, so the build is the main check; I still need to grep for stray `j_2` uses, including reflection or keep rules. A test, if one exists, should confirm that a click with a default instance present sends the same event name and params as before, and that nothing is sent when the instance is null.